Looking up a quote by an id that does not exist crashes the app, because the lookup reads from an empty result as if a row were there. The database cursors used to list quotes and to fetch one quote are also never closed, so they leak. Asking for a missing id should return an empty quote, the same way the random-quote lookup behaves on an empty table. No cursor should stay open after a query.

In the single-quote lookup, the code queries TABLE_QUOTE_MASTER by KEY_ID. It checks `cursor != null`, calls moveToFirst, ignores what that returns, and then reads columns 0 to 5 without further checks. When no row matches, moveToFirst returns false, and `Integer.parseInt(cursor.getString(0))` throws. I'll make the reads depend on moveToFirst succeeding. An unknown id then gives back the empty quote object that was created before the query. That matches the random-quote method, which already reads its row inside a guarded block. I don't want to throw or return null instead, because callers probably expect a non-null quote, and the random path has already set the empty-quote convention.

None of the three cursors is ever closed: the list loop, the by-id lookup, and the random lookup. Each of them leaks. I'll close each one once its rows are read; for the two lookups that is inside the existing try blocks that close db in finally. A close inside try is skipped if a read throws. That is acceptable here, since the guarded reads should no longer throw on a missing row. Moving the closes into finally would mean restructuring all three methods. A test should ask for an id that is not in the table and check that an empty quote comes back without an exception. A second test should check that a valid id still fills in all six fields.